The step at index 4 in the variant chains, which is also icon 4, is called `applyTransform`. That name is too vague to say what the step does to the board, so the step table and its comments are hard to read. Rename it so the name says what the step actually does, and keep the behaviour the same.

In LevelImages, step number 4 calls `canvas.applyTransform()`, and the comment that explains the step numbers uses the same name. In PuzzleCanvas, `applyTransform` just delegates to `mirrorAndRotate()`. Every other step has a descriptive name: rotateClockwise90, rotate180, mirrorBoard, invert. Next to them, "applyTransform" says nothing. The step number also picks its icon in GameImages.icons, so the name should describe the visible effect. I'm calling it `flipLeftRight`, which is how the step reads to a player. I'm not changing the call site to use `mirrorAndRotate()` directly, because that would lose the player-facing name.

This is only a rename. The body still calls mirrorAndRotate, the index stays 4, and the steps table {{5,0,3},{2,4,0},{3,1,4}} stays as it is. I need to update the method in PuzzleCanvas, the switch case and the comment here, and the method reference in LevelImagesTest. The test's expected string for index 4 should stay "0111000100101000", which pins down that the behaviour is unchanged. I should also grep for any other callers of the old name.